On the photo capture screen, pressing Capture disables the button so that a second capture can't start alongside the first. If the capture fails, the button never comes back, and the user has to leave the screen to try again. A failed capture should leave the button usable. Saving the scaled photo should also not leave its file stream open when writing fails.

The btnCapture click listener disables the button and then calls takePicture(). The only place the button is meant to come back is after the scaled bitmap is saved and handed to the upload. In whenDone, a null bitmapPhoto logs "Couldn't capture photo." and returns early, so that path never re-enables the button. I'll set isEnabled back to true right before that return. I'll also update the click-listener comment so it names failure as the second way the button comes back. That is a small, local fix. It is simpler than moving the disabling elsewhere, because it keeps the guard against parallel captures exactly where it is now.

The save routine opens a FileOutputStream, writes the bytes, flushes and closes it by hand. If write or flush throws, close is skipped and the stream leaks. The existing catch only handles NullPointerException, so an IOException would probably escape with the stream still open. Wrapping the stream in use closes it on every path. A test should check that a null capture leaves btnCapture enabled, and that a successful capture still writes the file.